In the click handler that launches the DeatailsOnMap screen, the Intent is held in a one-letter local named `i`, which reads poorly next to the bundle-building code around it. Give it a descriptive name without changing what the handler sends or does.

When `change` is null, the onClick handler builds an Intent aimed at DeatailsOnMap. It fills a Bundle from the views' text at click time, storing the name under "Title" and also putting "Long" and "Mobile". It then calls putExtras and startActivity. The Intent sits in a local called `i`, which is terse and easy to confuse with a loop index. Renaming it to `intent` makes the construct–fill–start sequence read plainly. The variable is local to this branch, so only its declaration, the putExtras call and the startActivity call need to change.

This is purely a naming change. The bundle keys, the target class, the use of this.this$0 as context, and the else branch that passes the clicked view along all stay as they are. I am deliberately not touching the "Title" versus "Name" key mismatch that the comment points out, because that belongs to a separate behavioural fix. A test only needs to confirm that the started intent still targets DeatailsOnMap and carries the same extras.